The class description for PlatformPortalDialog is misplaced: the English explanation of what the dialog does sits above the contentPanel field, so it reads as documentation for that field. The "名称" label also has a meaningless generated-style name. Tidy both so the class is easier to read and maintain.

The Javadoc for PlatformPortalDialog holds only the short Chinese title. The sentence saying this is a modal dialog that edits a form's name and its PRM items, then saves through the service, is a separate Javadoc on the private contentPanel field. Tools and readers will attach that text to the field, which is wrong, because it describes the whole dialog. I'll move the sentence into the class comment under the existing title and drop the field comment. contentPanel is self-explanatory and doesn't need its own doc.

In the layout code, the JLabel for "名称" is called lblNewLabel, the default name a GUI builder gives. I'll rename it nameLabel to match the textField beside it. It's a local variable used only to add the label to attrPanel, so the rename stays inside that block and nothing else references it. There's no behavior change, so the only check is that the class compiles and the dialog still shows the label.